The shared media-file interface has moved from Java-style getter methods to Kotlin properties, and the Alibaba drive media file no longer fits it. It still overrides the old method names and lacks several members that the other drive sources (115, 189, WoPan) already provide, so it no longer builds and cannot be handled the same way as those sources. Bring it in line with the property-based interface. Its stored JSON and parcel data must stay compatible, and the lazy file-type resolution must keep working. Drive-specific accessors that callers still use should remain available.

Today AliMediaFile implements MediaFile through functions: isFolder(), isNfo(), isVideo(), getDriveUserIdOrNull(), getCloudType(), getParentFileId(), fileSize(), duration(), plus overrides of driveUserId(), driveId(), fileType(), contentHash(), width(), height() and others. Its constructor fields are plain vals and vars with the same names. The interface now declares properties such as driveUserId, driveId, fileType, collectionName, createTime, updateTime, importType, fileSize, duration, isDirectory, isNfo, isVideo, cloudType and parentFileId. So the old overrides no longer match anything, and the fields need to become the overrides. The sibling sources have already been moved over, so I can follow their pattern.

Most constructor fields can simply gain `override`, and fileType stays a var. fileSize is the exception. The stored value is nullable Long?, but the interface property is a non-null Long computed with a fallback to fileInfo?.size and then 0. I rename the field to storedFileSize and keep @Json(name = "file_size"), so the JSON wire name does not change. I then expose fileSize as a getter over storedFileSize ?: fileInfo?.size ?: 0L. The alternative is to make the interface property nullable, which would spread null checks to every caller and break the other sources. M115MediaFile and M189MediaFile already use the same storedFileSize approach. The factory that builds from FileInfo has to pass storedFileSize instead of fileSize. The shared helper is now MediaFile.classify rather than findFileType, so resolveFileType has to call the new name.

The lazy type resolution is the subtle part. The fileType field holds "others" until fileType() resolves it from fileInfo and writes the result back. isDirectory, isNfo and isVideo therefore have to go through fileType() and not the raw field, and I keep the comment that says so. The same applies to the members I still owe the interface. displayName returns fileType(). isSubtitle compares fileType() with "subtitle". isMedia is isVideo || isDirectory. isLocal delegates to isStrmFile(). mediaKey delegates to buildSourceKey(). getDriveIdCount() returns 0. I am copying the siblings here, and using displayName for the resolved type looks odd, so I should check what callers expect from that name.

Functions that callers still use, such as driveUserId(), driveId(), fileType(), contentHash(), parentFileId(), updateTime(), createTime(), width(), height() and importType(), stay as ordinary non-override functions. Kotlin allows a property and a zero-argument function to share a name. One result needs attention: the parentFileId property returns null, as the old getParentFileId() did, while parentFileId() returns fileInfo?.parentFileId ?: "". Callers that switch from one to the other will see different values, so I need to review those call sites.

Beyond this file, every call site that used isFolder(), getCloudType(), duration() or fileSize() on a MediaFile has to move to the property form. Any code that reads AliMediaFile.fileSize as the raw nullable field now needs storedFileSize. The class is @Parcelize, so renaming the constructor parameter probably does not change the parcel layout, but I should confirm that nothing writes it by hand the way M115MediaFile does.

Tests should check several things. A JSON round trip with a "file_size" key should fill storedFileSize. fileSize should fall back to fileInfo.size and then to 0 when the stored value is missing. A file built with fileType "others" and a folder-typed fileInfo should report isDirectory and isMedia as true, and its fileType field should hold "folder" after the first call. isSubtitle and isVideo should follow the classification result. A parcel round trip should keep storedFileSize, including null.